TextStringConsumer implements an unclear interface, y0.a_2, through an untyped method that casts its argument to n0_2 and reads a field named a. That makes it hard to read and easy to misuse. It should become a plainly typed consumer of emoji picker items that adds each item's emoji string to the shared symbol store, with no change in behaviour.

Today the class implements y0.a_2 with a method a(Object) that casts to app.emoji.n0_2. Anything else throws ClassCastException. It reads the string from the field item.a, runs a null check through v4.a_2.z, and adds the string to SymbolStore.instance. The store is also held in a local typed as emoji.EmojiStore that is never used. None of these names say what they are. The callback is really a Consumer of EmojiViewItem from androidx.emoji2.emojipicker, so I implement Consumer<EmojiViewItem>. accept then becomes typed, the cast goes away, and item.getEmoji() supplies the string.

The null check becomes Intrinsics.checkNotNullParameter with the same "string" label. The store import moves to app.store.SymbolStore, and the unused local takes that type. Neighbouring classes such as SearchActivity, AdsInitListener and the click listeners are getting the same cleanup. Whoever registers this consumer, probably the emoji picker setup, still needs a look so the new type lines up with it. A test should check that accepting an item adds its emoji string to SymbolStore.instance.